The helper that maps a paging load type to a query direction in the conversation entry remote mediator is named `getToQueryDirection`, and the local variable built from it is `toQueryDirection`. Both read awkwardly and muddy the paging code. They should get clear names, with no change in behaviour.

Right now `getToQueryDirection` maps APPEND and REFRESH to `QueryDirection.Descending` and PREPEND to `QueryDirection.Ascending`. `load` stores the result in `toQueryDirection`, logs it and passes it as `queryDirection` to `restService.getConversationEntries`. The "getTo" prefix says nothing useful. The "to" in the local name seems to mean "to query", but it is unclear, and it sits awkwardly next to the `queryDirection` parameter it feeds.

I'm renaming the function to `queryDirectionOf(loadType)`, which reads as the mapping it is. The local becomes `queryDirection`, matching the named argument. The function is private, so no callers outside the class need updating. Inside the class, the usages I know of are in `load`, and the rename covers them. I'll search the class to confirm there are no others.

The log message keeps the same text; only the interpolated variable name changes. Existing mediator tests should pass unchanged. If I want to pin anything down, it is that each load type still gets the same direction and that the query receives it.